The theme image loader in InvitePrepareViewHolder starts its Glide request through `com.bumptech.glide.a.E(context)`, a call whose meaning is unclear. The wanted outcome is the same request, started through Glide's public, readable entry point, in line with the other image-loading code being cleaned up.

Today `loadThemeImage` builds its request from `com.bumptech.glide.a.E(context)`. It then loads the url, applies a `RoundedCornersTransformation(18, 0)` and sets `BaseApplication.sGamePlaceholder` as the placeholder. The `cornerType` argument is documented as unused, and it stays unused. The only real problem is that the unclear entry call hides what the code does. The same cleanup is happening across other holders and adapters, which swap `l()` for `asBitmap()` and `a.E(context)` for `Glide.with(context)`. I'll use `Glide.with(context)` here and add the `com.bumptech.glide.Glide` import.

I'll leave the rest of the chain untouched, since only the starting call is unclear. I'm assuming `a.E(context)` and `Glide.with(context)` return the same request manager. That still needs a check, so the swap doesn't change behaviour. This file has no other `a.E` calls in its shown parts, but I should search it for more. A test, or a manual check, should confirm that theme images still load with rounded corners and show the game placeholder.